Several screens that talk to the server each do their own "are we online?" check: the leave form, the circular calls, task creation and the assigned-task list. They are nearly identical but not quite, and some show the progress indicator separately from the check. I want one consistent behaviour everywhere: when offline, show "Please check your internet connection" and make no request; when online, show the progress indicator and then make the request. Keeping it in one place stops the screens from drifting apart.

In the leave form, `online()` is package-private. It calls `ConnectionUtil.isInternetAvailable` twice, once to decide on the snackbar and once for the return value. Every caller then shows progress itself with `methods.isProgressShow`. `CreateTaskFragment` has a static `online(BaseFragment)` that already shows progress and the snackbar together, and `AssignedTaskListFragment` borrows it. `CircularCall.start` inlines the same logic again. That makes three copies of one rule.

I'm putting a single public `online()` on `BaseFragment`. It shows progress when connected, and otherwise shows the snackbar and returns false. Every fragment inherits it, which beats keeping the static helper in `CreateTaskFragment`, because that leaves unrelated screens reaching into a task fragment. In the leave form I have to delete the local `online()`. With the same signature and weaker access, it would no longer compile against the public one. I also drop the separate `isProgressShow` calls, otherwise progress would be shown twice. The now-unused `ConnectionUtil` imports go too, and `CircularCall`, `CreateTaskFragment` and `AssignedTaskListFragment` switch to the shared method.

In the leave submit path, the check currently comes before the JSON is built. Since the check now also shows progress, I move it to just before `createLeave`. That way the spinner appears only when the request is about to go out, and not while the request body is still being filled in.

A test should pin down two cases. Offline: the snackbar appears, no progress, no API call. Online: progress appears exactly once and the request is sent, both for the leave list and for leave submission.